The ranging setup calls the beacon manager through unclear short method names and imports the scan-service state from a package it no longer belongs to. It should use the library's readable scan-period API and the current package, so the code compiles and stays maintainable.

Right now RangingManager picks a background scan period from the interval: 1100 ms when the interval is below 120, otherwise 10000 ms. It then sets the between-scan period to interval * 1000L and asks the manager to apply the new periods. A RemoteException from that last call is caught and logged. All three calls go through names like i0, f0 and u0, which say nothing about what they do. They probably no longer line up with the BeaconManager we build against. I am switching to setBackgroundScanPeriod, setBackgroundBetweenScanPeriod and updateScanPeriods and keeping the logic exactly as it is. That includes the clamp to 0 before the threshold check and the RemoteException handling. ScanServiceState now lives under scanservice, so that import changes too.

BeaconMonitoringService gets the same treatment, moving to getInstanceForApplication, addMonitorNotifier, didEnterRegion and the related calls. The receiver importing BeaconMonitorState from storage follows the same package move. I still need to search the project for any leftover references to the old packages. A test should check the two scan-period values on either side of the threshold, 119 versus 120, and that the between-scan period is the interval in milliseconds, including 0 once the interval is clamped.